Screen modules and presenters take their views as a contract's View2 type, while the contracts are meant to expose a plain View. HourNotificationModule, and the other modules and presenters that use View2, should take and return the View type directly. That keeps the dependency wiring consistent across screens.

HourNotificationModule stores its view as HourNotificationContract.View2, takes one in its constructor and returns one from getView(). The constructor rejects a null view, device id, base model or hour notification through Preconditions.checkNotNull, so the factories that read these values never get a null. The need is a type rename, and the same one runs through many modules and presenters. NotificationSettingsPresenter extends HourNotificationPresenter and already takes its view as HourNotificationContract.View2, so this module's getView() has to return the same type the presenters expect.

I switch the field, the constructor parameter and the getView() return type to HourNotificationContract.View. I leave the null checks and field assignments alone. The other changes do the same: ButtonMappingModule, ContactsModule, NotificationHourModule, the Goal modules, CommuteTimeModule and the presenters all move from View2 to View. I still need to check whether View2 is declared separately from View, because any fragment implementing only View2 would stop compiling. A compile of the whole graph is the main check. A small test can confirm that a null view still throws with "view cannot be null!".